The real-time transcription model types its socket field and its first-frame sender against an in-house SocketSession wrapper. The rest of the speech code is moving to OkHttp's WebSocket, so this model needs to use the same socket type for a consistent networking stack.

RtasrModelImpl already builds an OkHttpClient in httpClient, yet webSocket is declared as app.socket.SocketSession, and sendFirstFrame takes a SocketSession. The neighbouring speech classes are being moved off their own wrappers onto okhttp3.WebSocket in the same pass. AsrStreamClient, VoiceAssistantModelImpl and TtsSocketListener all switch. Leaving this class on SocketSession would keep a second socket abstraction alive only for this model. It would probably also stop the field from accepting whatever httpClient.newWebSocket returns.

So I retype the field and the sendFirstFrame parameter as WebSocket, import okhttp3.WebSocket, and drop the SocketSession import. The null guard in sendFirstFrame stays as it is. Other places in this class, or callers outside it, that pass or cast a SocketSession, or that rely on wrapper-only methods, still need a look. Any listener that feeds this field must use OkHttp's callback signatures, as TtsSocketListener now does. A test should check that the first frame still goes out with status 0 through a WebSocket, and that firstFrameSent ends up set.